TabOrderDoctorActivity's initTitle declares a local SystemTitle that it looks up from R.id.system_title and then never uses. Together with its now-needless import, it adds lint warnings and noise. I want this dead code gone while the title bar keeps behaving exactly as it does today.

In initTitle, the local `title` is cast from findViewById(R.id.system_title) and never read afterwards. The title itself is set up through setShowTitlePrompt(true), decodeSystemTitle(R.string.title_order_info, backClickListener) and overrideTitleActionBtn, which probably act on the base activity's own title view. So the local is dead. Once it goes, the com.seldafen.widget.SystemTitle import has no other user in the parts of this file I'm touching. I still need to confirm nothing else in the file uses SystemTitle before I drop the import.

I prefer deleting the variable over wiring it into the calls, because those helpers already do the work. The findViewById call has no side effect that matters, and a cast failure would only have thrown. The same cleanup fits the unused `tem` locals in the DiagnosePopWindow and DiagnoseTimePopWindow onItemClick methods. No behaviour changes, so the check is simply that the screen builds and the title, prompt and action button still appear and respond.